Shared view and resource helpers such as setVisible, getAppString, getBaseSize, isPlayerSubscribed and showCourseShareCard are imported from several scattered packages. These are framework, resources, views, ui, dialog and others, and different screens use different copies of the same helper. The played-courses list and its neighbours should all use one consolidated home for these helpers, so behaviour stays consistent and the old copies can later go.

The played-courses list pulls setVisible from com.selvoza.framework and showCourseShareCard from dialog. It gets getBaseSize, getBaseSizeSmall and isPlayerSubscribed from resources, and getAppString from views. Other screens reach the same helpers through ui, res, bindings, clicks or courseinfo. The helpers are being gathered under app.view, app.resources and app.dialog3, next to the app.resources.ResourceIds this file already uses. So in this file I am only retargeting those imports. The call sites stay as they are. I keep BindingAdapter, HeaderFooterAdapter, getActivity and setMargins on the framework package, since those are not part of this consolidation.

The main risk is a signature or behaviour mismatch. The new helpers probably need the same receivers and parameters as the old ones, but I still have to check, for example, that getAppString and the consolidated setVisible take identical arguments. Sibling files (the round detail screen, the player search screen, friends, the bag adapter, scramble team members, club cards) get the same treatment, and anything not yet moved keeps its old import. A compile of the module covers most of the risk. A quick check that the subscription-dependent empty-state wording and the share card still appear would confirm that behaviour is unchanged.